The main screen's view model is still typed as ReaderViewModel, even though it holds the whole main UI state and not only the reader's. The filter action lambdas and the other main-screen content should take the correctly named main view model type so the code reads honestly.

FilterActions holds a view model reference and a MainUiState. It has two constructors. One always builds kind 2, the page gap branch. The other takes the kind explicitly. Both take a ReaderViewModel from app.library. The class backs the whole main UI state, so the reader-only name misleads. I am renaming the type to MainViewModel rather than adding a second type or a wrapper. A wrapper would keep two names for one object. The lambda classes only store the reference and pass it on, so swapping the field type, the import and the constructor parameters is enough. The kind values and argument order stay as they are. I'll leave the local parameter name readerViewModel alone for now.

Every other holder has to follow the same rename: BrowseSectionsContent, FilterPanelContent and SettingsScreenContent. SettingsScreenContent also needs its cast to MainViewModel. It also now reads showAppStatusBar instead of showStatusBar. The factory probably keeps its name, ReaderViewModelFactory. A Robolectric test should pin three things. The application's container is the same instance as DownloadRegistry.container. The factory builds a MainViewModel that holds that container. Its initial uiState equals a default MainUiState.